The calendar adapter inside MagicCalendarListener has a public helper named onCreateViewHolder$586819bf, which returns the CustomCalendarCell view holder. The name is unclear and hard to call or search for. It should carry a readable name that says what it builds, with no change in behaviour.

The inner adapter's onCreateViewHolder(ViewGroup, int) ignores both of its arguments. It simply delegates to a public no-argument method, onCreateViewHolder$586819bf, which returns a MagicCalendar.CalendarViewHolder. Its doc comment says it returns a CustomCalendarCell, and it inflates against the outer listener's context. The dollar sign and hex suffix make the name unclear. They also make it look like an overload of the framework callback, which it is not. Calling it from elsewhere means typing an odd identifier.

I'm renaming it to createCalendarCellViewHolder, which says what it produces. It avoids the onCreate prefix, so nobody mistakes it for an override. I could fold the body into onCreateViewHolder, but the helper is public and callers may rely on a no-argument entry point, so a plain rename is the smaller step. I'll update the one call site in onCreateViewHolder. I'll also search the project for any other reference to the old name; reflection or string lookups would need a look too. Behaviour should not change, so a test only needs to confirm that the adapter still returns a working calendar cell holder.